The payment SDK still compiles against the legacy WeChat SDK package, com.tencent.mm.sdk. We want the WeChat pay flow, the result callback handling and the support check to build and run against the current WeChat OpenSDK, com.tencent.mm.opensdk, so the project can move off the deprecated library.

This action class imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the old com.tencent.mm.sdk packages. The sibling pay action, which builds a PayReq, and WeChatSupportChecker use the same old package. Once the dependency is switched to the OpenSDK artifact, those packages stop resolving. The OpenSDK keeps the same class names under com.tencent.mm.opensdk, with the same modelbase, modelpay and openapi subpackages. So the minimal change is to rewrite the imports in every file that touches WeChat classes. No wrapper layer is needed.

I am assuming the OpenSDK types used here behave like the old ones: handler callbacks, createWXAPI, and response fields such as errCode. That still needs a check against the new library. Other code also has to change. The Gradle dependency must point to the OpenSDK artifact. Any WXPayEntryActivity, and any ProGuard keep rules that name com.tencent.mm.sdk, need the same rename. A build with no remaining com.tencent.mm.sdk references is the main guard. A test should confirm that a pay response still reaches the event handler and maps to the correct PayActionResult.